The promotion creation screen goes through indirect helpers that are unclear or do not fit: ones with opaque names for fragment managers, a clipboard helper for reading form fields, and a class-derived tag for popping back to the ads main screen. The code should say plainly which fragment manager and which input text it uses, so the success dialog, detail navigation and submitted promotion data are easy to follow.

Right now CreatePromotionFragment reads the code and price fields through ClipboardHelper.textOf. The name suggests clipboard contents, but the values are the typed input. It also passes fragment managers from gf() and Ld(), whose names are unclear, and pops back using AdsMainFragment.class.getSimpleName(). I want the submit path to read codeInput.getText().toString() and priceInput.getText().toString() directly. The detail fragment should go on getParentFragmentManager(), which matches how CampaignOptionListener adds PromotionDetailFragment to the parent manager's stack. The success dialog should go on getChildFragmentManager(), so it belongs to this fragment. For popping, I use the literal "AdsMainFragment". That tag still has to match whatever tag AdsMainFragment is added under, so I need to check its registration. If the class is ever renamed, the literal will not follow it.

One edge case: getText() could in principle be null. Whatever ClipboardHelper.textOf did for null or empty fields needs checking, so blank input still reaches showPromotionInfo the same way. A test should check that submitting forwards exactly the typed code and price plus the begin and end seconds. It should also check that reset after success shows PromotionDetailFragment in the fragment_container with its class-name tag, and that the MerchantAdsActivity path returns to the ads main screen. Related campaign-screen changes go in alongside this.